The harness that launches MainActivity under Robolectric and prints the resulting view tree does not show the real app. It builds the activity and idles the main looper, so the dump is of whatever is on screen at that moment. On a device, three more things happen. The Home feed connects to the app's own player service. The splash animation starts once the window draws its first frame. A signed-out start moves on to the login screen. The harness should reproduce all three, so that the printed screen is the one a user would actually land on.

Right now the harness builds the activity with setup(), waits three seconds on the main looper, and prints the decor view of that same activity. Three things go wrong. Robolectric has no service wired up for the player connection, so the Home feed's binding to MediaPlayerService does not reach anything. Idling the looper probably does not start the splash animation, because it waits for the window's first frame and no frame is ever drawn. And when the user is signed out, the activity finishes and starts another one, but the harness keeps printing the finishing activity.

Before building the activity, I'll create MediaPlayerService with Robolectric.buildService. I take its binder from onBind with a MediaLibraryService.SERVICE_INTERFACE intent and register it on the application's shadow for that component name, which makes bindService behave as it does on a device. I'm not stubbing the connection because the real service is what the app talks to. After setup, I'll draw the splash view (R.id.image_obnonex_login_screen) once onto a 1×1 software bitmap to stand in for the first frame. That view can be null, so the draw is guarded. Then the harness idles for the same three seconds as before.

For the hand-off, I'll follow the shadow's next started activity only when the current activity is finishing and an intent was actually started. I build that activity from the intent's component class name, set it up, and idle again. Only one hop is followed, which matches signed-out start to login. MainActivityTest does the same binding and the same splash draw. It should pin down that a signed-in start shows the splash, then shows HomeFeedFragment, and fills the feed with the seeded items.